Chart data labels show the wrong parts. Turning on "show value" prints the bubble size, and turning on "show bubble size" prints the value. A label that only has "show percentage" enabled is dropped entirely. Meanwhile, an unrelated property can make a percentage appear. Each show-flag should produce its own part, and a label with only the percentage enabled should still render, so charts match what their settings say.

The label text builder in DataLabel reads boolean flags from `label.properties.getAttribute` by index. Right now it appends the percentage when attribute 8 is set, the bubble size text when 12 is set, and the formatted value when 7 is set. The code that decides whether a label is dropped checks 7, 8, 13, 9, 11 and 12, plus cell range and category name. By the meaning of the property slots, 7 is the bubble-size flag, 10 is percentage and 12 is value. So value and bubble size are crossed, and percentage reads the wrong slot. Because the visibility check also uses 8 instead of 10, a label whose only part is the percentage counts as empty and returns null. Attribute 8 is probably some other label setting, which should not bring up a percentage or keep a label alive. Whoever owns the property table should confirm that.

The fix is to correct the indices in place. The builder should use 10 for percentage, 7 for bubble size and 12 for value. The drop check should use 10 in place of 8, since 7 and 12 are already there. I'm not adding new named constants here, to keep the change small. The series-name, cell-range and category-name paths stay as they are. A test should enable each flag alone and check that only the matching text appears. It should also check that a label with only the percentage flag set is not dropped, and that setting attribute 8 alone neither adds a percentage nor keeps an otherwise empty label.